CategoryListPrinter has redundant (String) casts on values that already come from typed String collections: the iterator over category headings and the ArrayList<String> of category names. These casts add noise and likely trigger IDE or compiler warnings. The code should read cleanly with no change in behaviour.

Two places cast to String for no reason. In the heading-filling loop, `heading[i] = (String) it.next()` casts the iterator's result. In the double-elimination path, `cat` is declared as `ArrayList<String>` from `ResultQueries2.listCategoryNames()`, so `cat.get(i)` already returns String and its cast is dead weight. Both casts add nothing over the typed collections and now only cause "unnecessary cast" warnings.

I drop the casts and change nothing else. For `cat` the generic type is plain in the code. For `it`, the declaration sits outside the part I'm touching, so I still need to confirm it is an `Iterator<String>`. If it is raw, removing the cast will not compile, and the right move is to type the iterator rather than keep the cast. Runtime behaviour is the same either way, since the elements are Strings and the compiler's implicit checkcast stays. No new test is needed; an existing print path that fills `heading` should still produce the same category headings.